Several activities build StringBuilder objects (for example " changed praised :" plus the praise state) and then drop them unused. They print nothing and only clutter the code and allocate garbage. Clean these leftover fragments out across the app so the code reads clearly and nothing else changes.

In ActiveDetailActivity there are two of these. In the praise onSuccess callback, after praiseImage.setSelected(praised), a StringBuilder with " changed praised :" has praised appended. Where the activity details are loaded, one with " volunteerActivity.getPraiseStatus() :" does the same. Neither result is assigned, logged or returned, so these are dead expressions. They look like logging calls whose logger was stripped. The same pattern shows up in AccountInfoActivity, AccountDocActivity, ResetPWActivity, BindingActivity, BindWXResultActivity, ConsultEditActivity and CrashHandler2, and probably in more places, so I'll sweep for it.

I could turn them back into real Log.d calls. But no one reads them, and some would write phone numbers or ID data to the log. Deleting them is simpler. The appended values are plain fields and locals, and StringBuilder.append has no side effects that matter here, so behavior stays the same. In ConsultEditActivity the else branch is left empty, which is harmless. A test only needs to confirm that the praise toggle and the detail rendering behave as before.